In the order list screen, a search or refresh that comes back empty leaves the previous orders on screen. The user sees only a "没有数据了" toast while the stale rows stay in the list, so they look like matches for the new keyword. A search or refresh should always replace what is shown, clearing the list when there are no results. Load more should still only append. Separately, `check_order` and `isReturn` are static fields, so their state carries over between instances of this screen. They should belong to each instance.

Today `bindData(isInit)` sets `mData` to a new empty list up front for a search or refresh, then fires the request. On the response, an empty `models` only shows a toast and never sends a message. When rows do arrive, `mHandler` appends them to `mData` and pushes the list to the adapter. So after an empty search, `mData` is empty but the adapter still holds the old list, and the screen shows stale orders. There is also a subtler problem: `mData` is replaced on the calling thread while the handler owns it, so a late load-more response could write into the fresh list.

I would move the reset into the handler. `bindData` stops clearing `mData` and only records `pageKeyword`. The response sends a message whenever there are rows, or whenever `isInit` is true, even if the list is empty. `msg.arg1` carries 1 for an init request, and the handler starts a fresh list when `mData` is null or `arg1` is 1. The toast for empty results stays. This keeps every mutation of `mData` on the handler's looper and makes the empty case go through the same `setData` path. I prefer this to calling `setData` with an empty list from the network callback, which would touch the adapter off the handler thread.

Making `check_order` and `isReturn` instance fields is a side fix. I still need to check whether anything reads them statically from outside. The comments on the handler and on `bindData` need updating to match. A test should check four things: a search with an empty response clears the adapter; a search with results replaces the old rows rather than appending; an empty load more leaves the rows untouched; and a non-empty load more appends to them.